Several list screens import the load-state adapter under a misleading alias, MixedItemAdapter. The name suggests a content adapter holding mixed item types, but the class only shows paging load state with retry. Call sites should use RetryLoadStateAdapter, its real name, so readers aren't misled.

This fragment pulls in RetryLoadStateAdapter under the alias MixedItemAdapter. It builds a header and a footer from it, each with a lambda that calls retry on the FeedAdapter, and passes them to withLoadStateHeaderAndFooter. The alias is wrong for what the class does. Nearby code already has a variable called mixedAdapter for a WallFeedAdapter, so "MixedItemAdapter" reads like a content adapter rather than a load-state row. Renaming the class itself would be the wrong fix, because its real name is accurate. The cleaner fix is to drop the alias and import the class plainly.

The same alias appears in several other fragments, a bottom sheet and FeedUpdateAction, so they all need the same change to keep things consistent. That includes a comment in FeedUpdateAction that names the alias. Nothing changes at runtime, since constructor arguments and retry wiring stay exactly as they are. Compiling is the real check, plus a search to make sure no MixedItemAdapter alias or reference is left anywhere.